In MonitorEventVM, the two places that fall back to the single event type 2 name their lambda parameter with an unclear one-letter name, `a`. That makes the filtering code harder to read. Give the parameter a name that describes it, and leave the behaviour exactly as it is.

In MonitorEventVM, each of the two filtering paths first calls serverEventTypeToLocalTypes with contactId, true and the event's labels. If that call yields nothing, the code builds an ArrayList<Int> of capacity 1 inside an `also` block and adds 2 to it. The filter then passes the list to eventCanAdd against either eventTypes or mEventTypes. In both spots the lambda parameter is called `a`, which says nothing about what the list holds. Renaming it to `types` makes plain that it is the fallback list of local event types.

The change is only a rename inside two lambdas, so there is no logic change and no other code to update. Neither parameter escapes its lambda. Any existing test of the fallback, where an event with no mapped types is counted as type 2, should still pass. No new test is needed beyond compiling and running what already exists.